The version details screen shows its text in a WebView-based justified view. On high-density screens that text comes out much larger than the app's other text. It should match the app's standard text size (R.dimen.txtSize) on every screen density, so the page reads consistently.

Right now the fragment takes getResources().getDimension(R.dimen.txtSize), casts it to int, and hands it to setDefaultFontSize and setDefaultFixedFontSize on the JustifyTextView's WebSettings. It then reloads the view. getDimension returns device pixels. WebSettings treats that number as CSS pixels, and the WebView scales CSS pixels by the display density on its own. So the density gets applied twice, and on a 3x screen the text is roughly three times too large. The fix is to divide by getDisplayMetrics().density before the cast. The WebView's own scaling then lands on the intended physical size. I keep the int truncation, since the setters take ints. Dividing before the cast avoids truncating a large pixel value and then dividing it, which would lose more precision.

Rounding is an edge case. A dimen like 15sp at a fractional density could truncate to one below the intended size. I could use Math.round, but truncation matches the current behaviour, so I leave it. The value comes from R.dimen.txtSize, which is probably defined in sp. If it is, the user's font scale also ends up in the result, and that seems reasonable, though I should confirm the unit. Any other place that feeds getDimension into WebSettings needs the same look. A test should pin down that the default and fixed font sizes equal the dimen divided by density at several densities, for example 1x and 3x.